The Schedule tab only shows a plain day-by-day list starting from today, with an "Add event" button. Crews need a real calendar: month, week and day views, opening on the default view chosen in Calendar Settings. Tapping a date should start a new event on that date. The crew-screens test has to follow the new flow.

Today ScheduleScreen renders ScheduleDay from LocalDate.now(). That list exposes an icon labelled "(Add event)". The crew-screens test waits for that label and taps the icon to open "New Event", then checks that the skills appear as required skills. Once the schedule route shows CalendarScreen instead, that icon is gone. The calendar opens on month by default, and a tap on a date goes through RouteNavigationLambda 27 to a new event on that date. So the test has to find the calendar and tap today's date.

I wait until the screen's texts contain both "Month" and today's dayOfMonth as a string. Waiting for "Month" confirms the header rendered. Then I click that day number. A bare number like "5" could also match another node. Launcher.click probably picks the right one, but that still needs a look. This mirrors the addEventOnToday helper in the time-clock tests. The rest of the test, typing "Deck framing" and saving, stays the same.